The pay-result callback in the shop payment confirmation screen names its parameter `tData`. The same vague name appears in `onNext` and in `handlePayResult`, and it says nothing about what the value holds. That makes the branch on result codes harder to read than it needs to be: success, needs a verification code, paid, failed, and anything else. This is part of a wider naming cleanup across the app. The variable should have a descriptive name that makes clear it is the payment result. Behaviour must stay exactly as it is.

Today the subscriber's `onNext(Object tData)` casts its argument to `PayResultData` and hands it to `handlePayResult(PayResultData tData)`. That method hides the loading indicator and, if the result isn't null, branches on `getCode()`. The codes it compares against are `AppConstants.SUCCESS_CODE`, `NEED_VERIFY_CODE`, `PAY_SUCCESS_CODE` and `PAY_FAILED_CODE`. For each code it either does nothing, shows the verify dialog, finishes with a toast, shows a success or failure result, or toasts the message. The name `tData` is opaque, and `payResultDataData` sitting next to it makes the reading worse.

I'll rename the parameter to `payResult` in both `onNext` and `handlePayResult`, and update every use inside: the null check, each `getCode()` comparison, `getData()`, and the `getMsg()` calls. I considered renaming `payResultDataData` as well, but I'm keeping this step to the one confusing identifier. Both names are method-local, so nothing outside this anonymous subscriber depends on them. The rename can't collide with a field either, because the field used here is `payConfirmed`. The cast, the null branch that logs "支付四要素返回null", and the order of the code comparisons all stay exactly as they are.

The same kind of rename is happening in other classes, such as `s` becoming `feeBreakdown` and `str` becoming `marketUri`, so this file follows that pattern. No behaviour should shift, so a test would only need to confirm that each result code still reaches the same branch. In particular, `NEED_VERIFY_CODE` with null data should still toast "还款成功" and finish, and `PAY_FAILED_CODE` should still pass the message through to `showPayResult(false, msg)`. Compiling cleanly is the main check.